When the crop screen finds its view binding unset, the failure goes through p41.d0("binding"), a helper with an unclear name. Other classes report the same condition through several differently named helpers. This makes the failure path hard to read, and unset-property errors are not reported in one consistent way. I want every unset "binding" check in the crop activity to fail through the standard Kotlin uninitialized-property exception, matching the rest of the app. The goal is uniform, recognizable errors. Behaviour when the binding is present should not change.

In onCreate, CropImageActivity reads this.binding into a local six times. It does this before setting the image Uri on squareCropView and before attaching listeners to btnCropBack, btnCropRotate, btnCropReset, btnCropApply and btnCropDoneTop. Each read is guarded by a null check that calls p41.d0("binding") and then throws null. The comment above the first check says the binding was assigned just above, so these branches are not expected to run. The throw null is there only so the compiler knows the branch ends. The problem is the helper: p41.d0 says nothing about what it does. The same project also uses RuntimeChecks, NullChecks, Checks and an older Intrinsics.throwUninitializedProperty for this one case.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly and add its import. I'll keep the trailing throw null, since the call is still a method invocation the compiler cannot treat as terminating. I'm not writing a local helper or another wrapper, because that would just add one more name to the pile. The same substitution goes into CropClickListener, MediaMenuClickListener, ProgressListener, AnimatorUpdateDispatcher, AlbumProgressCollector, MainMenuClickListener (where the string is "repository") and CallStatusUpdater. Once nothing references p41.d0, its import here might be removable. But p41 and f41 are still imported, so I need to check whether other code in this file uses them before touching that. The comment above the first check, which still names p41.d0, should probably be updated too.

The message string stays "binding" everywhere in this file, so whatever is reported keeps naming the same property. A test should confirm that with the binding set, all six views get their image or listener. If the binding is forced to null, a test should check that the failure carries the "binding" property name.